The deferred animation action in EffectRunnable checks its captured controller and animation info through the opaque helper lh5.g. Elsewhere in the codebase similar checks are being unified on Kotlin's standard parameter null-check. This one should match so the intent is readable and consistent.

When EffectRunnable runs its animation-end action, it casts its three captured arguments to a SpecialEffectsController, a View and an animation info object. It then null-checks the controller as "this$0" and the info as "$animationInfo" through lh5.g. After that it ends the view transition on the controller's container and notifies the animation info. The name lh5.g says nothing about what the call does. Other classes in the project are moving the same pattern, whether it goes through lh5.g, Intrinsics.g or Checks.checkParam, onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want this file to read the same way.

The fix is to import Intrinsics and swap both calls. The argument names and labels stay as they are. The view is still not checked. Order stays as is: both checks still run before endViewTransition, so a null controller or info throws before the container is touched. The GaugeManager action in the same runnable needs nothing. A test should confirm that a null controller or animation info throws with its parameter name, and that a valid run ends the transition and then calls the info's completion.